On the news screen, when the server says the user lacks permission, a toast appears but the loading spinner keeps spinning indefinitely. Also, the successfully loaded news list isn't retained by the activity itself, so it can't be reused elsewhere. Both should be fixed.

The result handler calls session.interpretResult(statusCode) and branches on the outcome. On status 1 it casts items to ArrayList<News.NewsItem> and hands it straight to news.setNewsItems, then shows dialog 0 if the list is empty. On status 4 it only shows the "No Permission For This Operation" toast and never touches progressBar, so the spinner stays visible with nothing else happening on screen. I'll hide progressBar with View.GONE in that branch, which is probably what the other branches already do.

For the success path I'll store the cast list in the activity's newsItems field and pass that same reference to news.setNewsItems. That way the activity keeps the list for later use, such as item lookups or state restoring. I still need to check that newsItems is declared as a field in this class. A test should check that a status of 4 leaves the progress bar gone and shows the toast. It should also check that after a status of 1, newsItems and news.getNewsItems() hold the same list, including when that list is empty.